The capture instruction screen no longer builds against the current shared pieces. The button, text item, bottom sheet handler, top bar and the document type enum have all renamed their parameters or values, and the screen still uses the old names. Tapping Start is supposed to check camera permission, but that check has no working definition. The screen also cannot build its instruction model from the navigation controller plus the selfie flag carried in the route. I want the screen to compile again, to open the capture at once when camera permission is already granted, and to ask for permission first when it is not.

The screen reaches into several collaborators that have moved on. RoundedButton is called with function, screenType and labelId. TextItem is given textType. LaunchedEffectEventHandling.bottomSheetEffect is given bottomSheetState. The instruction list switches on DocumentType.VOTING_CARD. The top area calls a TopBar composable. The one-shot effect calls instructionViewModel.submitEffectSuspend() directly. StartButton calls CameraPermissionCheck(currentContext, instructionViewModel), but that name probably doesn't resolve to anything usable. Each of these is a compile error, or will be once the neighbouring renames land.

Most of the fix is mechanical. RoundedButton takes onClick, step and resId. TextItem takes textStyle. The sheet effect takes modalSheetState. The enum value is VOTER_ID. The one-shot work goes through a SubmitEffectSuspend object invoked with the coroutine scope, and it stays keyed on Unit so it still runs once per entry into composition. For the top bar I use CaptureInstructionBody(isRemote, instructionViewModel, navController) and invoke it. That class already chooses BackNavigationTopAppBar for the non-remote branch and takes the renamed backgroundColor. I keep the existing `if (!isRemote)` guard so remote mode still shows only the instructions, even though the body class checks the flag itself. The sibling lambdas need matching renames: the bottom lambda passes instructionViewModel to MainInstructionsContent, and the sheet lambda calls BottomErrorSheetView.showBottomErrorSheet with step.

The permission check is the part that needs real thought. It has to decide between opening the capture now and deferring to HandleCameraPermissions, which already reacts to the model's pending state through PermissionResultHandler. I check ContextCompat.checkSelfPermission for CAMERA. If it is PERMISSION_GRANTED, I call navigateAfterPermission(true) right away. Otherwise I set navigationPending to true and let the existing handler ask for the permission. That only works if the screen can write the flag, and today navigationPending is private in DocumentInstructionModel. I could add a setter method, but the model already exposes the flow as a StateFlow for reading, so making the MutableStateFlow itself public is the smallest step. It is a wider surface, though, and any other writers are worth a look later.

For construction, the model needs both the NavController and whether these instructions are for the selfie step. I add a small ViewModelProvider.Factory that builds DocumentInstructionModel(navController, isSelfie) with an unchecked cast. It ignores modelClass, which is fine as long as it is only used for this one model. The nav graph has to pass the flag through. It reads the "isInstructionsForSelfie" argument as a Boolean and falls back to false when the argument is missing, so a malformed route lands on the document flow rather than crashing. The screen's signature will probably need a matching Boolean parameter, and I still need to check that.

There are edge cases to keep in mind. If permission is granted while a pending flag is already true from an earlier denial, the granted path navigates without clearing that flag. Whether that matters depends on how the handler consumes it, which I still need to look at. The screen also needs the new imports for PackageManager, ContextCompat, ViewModel and ViewModelProvider.

Tests should pin the two branches of the permission check. When permission is granted, navigateAfterPermission(true) is called and navigationPending stays false. When it is denied, navigationPending becomes true and no navigation happens. A test should also confirm that the factory returns a DocumentInstructionModel carrying the given selfie flag, and that the route with a missing argument yields false.